The level-up dialog still positions and sizes its widgets through a static layout helper class and a few unclearly named calls (for example the label sizing call and the badge placement call), while the rest of the UI is moving to calling those operations directly on the widgets with readable method names. Having two styles makes screens harder to read and keeps a dependency on a helper class we want to retire. The level-up dialog should use the widget methods directly, with every widget ending up exactly where it is today in both the title-unlocked and plain layouts.

Right now LevelUpScreen imports game.ui.Layout and routes nearly every placement through it. Layout.j(widget, x, y, align) places a widget by an alignment point. Layout.e(panelBg, 1) and Layout.f(panelBg, 1) read the panel's x and y at alignment 1, which is how titleNameLabel gets centred on panelBg. Alongside that, the labels are sized with d1(...) and the badge is positioned with W0(x, y, 1). All of this works, but it reads as a static helper that takes the widget as its first argument, mixed with bare method names, and it is the only style left once the neighbouring screens are converted.

The other screens are going through the same conversion. WinScreen swaps Layout.j, Layout.i and Layout.k for setPosition, setOrigin and setX. LevelPanel drops LayoutUtils, and DailyRewardScreen drops UiLayout, both in favour of the same instance calls. That tells me what I need: setPosition(x, y, align) on the actor, getX(align) and getY(align) for alignment-point reads, and setRelativeWidth on the label. I will use those names so this file matches the rest. I could leave the helper as a thin facade and just rename its methods. That would keep a second way of doing the same thing, and the other screens are removing it, so I will not keep it here.

The conversion is mechanical, but I want it to change nothing. Each Layout.j call becomes setPosition on the same widget with the same x, y and alignment constant: 1 for the dialog group, 2 for most widgets under levelBg, 4 for levelLabel above it. The two Layout.e and Layout.f reads become panelBg.getX(1) and panelBg.getY(1). The d1 sizes stay 26, 20, 18 and 20. The badge keeps its +230 offset in the title branch and +175 in the plain branch. I will not touch a0(), P(), c0(), o0(), A0() or the visibility toggles. This is a naming cleanup, not a rename of the whole widget API.

Order is the main trap. As the existing comment says, each widget is placed relative to the bottom of the one above it through c0(). So levelBg must be positioned before levelLabel and messageLabel, messageLabel before titleLabel, titleLabel before panelBg, and panelBg before titleNameLabel and continueButton. Each label's N0() call probably recomputes its size and must still run after the text and size are set and before the widget is placed, otherwise alignment 2 or 4 would use a stale height. I will keep every statement in its current position and only swap the call form. The two branches also place continueButton under different anchors, panelBg in one and messageLabel in the other, and that difference has to survive.

Once no Layout call is left, the import of game.ui.Layout goes. I still need to check whether any other class in the project uses Layout before the class itself can be deleted. That probably belongs to the wider sweep, together with confirming that the actor base class really exposes the aligned setPosition, getX and getY overloads for every widget type used here, including the q0/s0 group and image types.

For verification, a test should build the dialog in both states, with and without a newly unlocked title. It should assert the resulting x and y of levelBg, levelLabel, messageLabel, titleLabel, panelBg, titleNameLabel, continueButton and the badge, and those positions should match what the helper-based version produced. It should also check that titleNameLabel's centre coincides with panelBg's centre, and that the label widths come out the same for the given relative widths.